In the temperature entry screen, the picker window is meant to slide fully out of view when the content scrolls, but it moves off-screen by the wrong distance. The hide offset should be exactly the window's own height, matching what the other measurement entry screens want.

Right now adjustWindowOnScroll in WriteTemperatrueFragment reads mLlWindow.getHeight() and sets the bottom margin of mWindowParams to DensityUtil.dip2px(-height). getHeight() already returns pixels, so converting that value as if it were dp scales it by the screen density. The margin is therefore too large on most devices, and the window is pushed further than its own height. setMargins takes pixels, so the fix is to pass -height directly. Once that is done, the DensityUtil import is no longer used here and can go.

I'm applying the same fix in WriteNLFragment, WriteWeightFragment and WriteXTFragment, which also run the height through a conversion helper before passing it as a margin. A test should check that after adjustWindowOnScroll the bottom margin equals the negative of the measured height, on a density other than 1. If the layout hasn't happened yet, the height is 0, and the margin is then simply 0.